The music download service has a name that is too generic. It reads as if it covers every download, even though movies have their own service, and it is easy to mix up with similarly named framework classes. Give it a name that says it runs queued download tasks. Every screen that starts it must keep working exactly as before: play all, playback, download, background, start and stop. A user should notice no difference. The point is clearer code for whoever works on the download features next.

In this presenter, startPlayAll and startPlayback each build an Intent aimed at DownloadService. They set an action from that class (ACTION_PLAY_ALL or ACTION_PLAYBACK) and put a value under MovieDownloadService.EXTRA_KEY. On API 26 and up they call startForegroundService; otherwise they start the service normally. The only thing wrong here is the class name. It sits next to MovieDownloadService and says nothing about what it does, so I'm renaming it to DownloadTaskService and pointing every caller at the new name.

I'm not leaving a thin subclass under the old name as a shim. A service is reached through its component name, so an alias would need its own manifest entry and would keep the confusing name alive. A plain rename is cleaner. The start logic and the extra key from MovieDownloadService stay as they are, and so does the choice of values: startPlayback still passes ACTION_PLAYBACK as the extra value, and startPlayAll still passes EXTRA_PLAY_ALL. The same update goes into MusicFilePresenter and SongPresenter. In SongPresenter the stop action is now called ACTION_STOP_SERVICE, so stopDownloadService has to use that name.

Other things need a look too. The manifest service declaration probably needs the new class name, or startForegroundService will fail to resolve the component. Notification PendingIntents that target the service probably need it as well. I also want to check whether any action string values are built from the class name, since that would change what the service matches on. A test should check that each presenter method builds an Intent for the renamed component, with the same action and extra values as before, and that the service still handles each of those actions.